The pin icon draws its outline, keyhole and top tab as separate subpaths, but none of them is explicitly closed. When the icon is stroked, the corners where each shape ends meet their start points with butt ends instead of proper joins, which leaves visible notches or gaps. Each shape should render as a clean closed outline.

The path in PinIcon builds three shapes. The first is the pin body, ending with a cubic back toward its start. The second is the keyhole, whose last lineTo returns to its start point (100.77, 132.88). The third is the top tab, whose last lineTo returns to (145.84, 25.0). Each one ends by reaching its start coordinate, but the contour is never closed before the next moveTo or the matrix transform. A fill implicitly closes contours, so fills look the same either way. A stroke, though, treats an unclosed contour as open: the start and end get caps instead of a join, and a seam shows at that vertex.

The fix is to call close() after each subpath. I would do that rather than add extra lineTo calls back to the start, because only close() makes the stroker join the contour. It should not change how the keyhole is treated under the fill type or winding, since a fill already closes contours implicitly. A test or screenshot comparison should check that the stroked icon has no notch at those starting vertices, and that the filled icon looks the same as before.